The debug-tools library our debug pages build on now lives under the com.telmeno.core package, and its item factories have a different API. The jump-page debug screen still imports the old com.obraren debugtools types and calls the old button-factory method, so it no longer compiles. It needs to build against the current library, with the song-jump and URL-jump buttons working as before.

The jump page builds two button items, one for song jumps and one for URL jumps. Each one creates a DebugModelItemButtonFac and calls createButtonItem with an anonymous MISettingButton subclass whose onClick does the work. The imports for DebugModel, DebugModelItem and DebugModelItemButtonFac still point at com.obraren.debugtools.model. Now that the library sits under com.telmeno.core.debugtools.model, those imports fail to resolve. I also need the new method name on the button factory, and the other factories' usages suggest it is createItem.

The fix is mechanical. I repoint the three imports and switch both calls to createItem, leaving the MISettingButton bodies alone. The reflective Class.forName jump and the DebugURLActivity start stay as they are. I keep the return type as the plain DebugModelItem, which this file already uses.

The same migration applies elsewhere. The ad-check, ad and information pages need their imports moved too, along with renamed factory calls such as createJumpTestItem, and the DebugModelItem<*> return types become plain DebugModelItem. Other users of the old package probably exist and still need a search.

There is little here to unit test. A build check plus a manual tap on each button, confirming it still navigates, would pin down the behaviour.